When the server sends an empty or null list of channel menu buttons, the channel's menu row keeps showing the old buttons. An update to no buttons should leave the row empty, so users no longer see or tap stale menu entries.

Right now updateButtons stores the new list and calls renderButtons. The renderButtons doc comment says the clearing of menuContainer happens inside its emptiness check, so it only runs when the list is non-empty. When buttons becomes null or empty, the check fails, nothing is cleared, and the previous views stay on screen. The bug comes from tying the clear to the presence of new content.

I can't just drop the guard, since the build loop needs a non-null list. Instead I'll have updateButtons call menuContainer.removeAllViews() before renderButtons, so every update starts from an empty row. That makes the clear unconditional on the update path. The comment on renderButtons needs updating to say an empty list adds nothing and updateButtons does the clearing. I still need to check the clearing inside renderButtons. If it stays, the clear runs twice on that path, which is harmless. I should also check whether any other caller of renderButtons relies on it clearing the row. A test should update with a non-empty list, then with an empty list and then with null, and assert that menuContainer ends with zero child views.